In search results, the fan-count text on subscription and user rows sometimes shows another item's follower number. This happens when a recycled row is bound to an item that has no counter data. Rows without counter data should show no fan count at all, so users don't see a wrong number.

SearchResultAdapter binds the fan count only when info.counter is non-null. It formats info.counter.subscribe through CounterObservableSources.counterNumber2EnglishString into the R.string.article_fensi template. Both tvFans in the user-style holder and mTextViewFensi in allSubscriptionViewHolder follow this pattern. When counter is null, nothing is written, so a recycled ViewHolder keeps the text from whatever it last displayed. That is the usual RecyclerView stale-state bug.

The fix is to clear the text to an empty string in an else branch at both places. I considered showing a "0 fans" placeholder instead. A missing counter isn't the same as zero subscribers, though, and the "0" default already covers a null subscribe. I'm leaving visibility alone so the layout doesn't shift. The same pattern exists in the other SearchResultAdapter, so it gets the matching fix. A test should bind an item that has a counter, then rebind the same holder to one without, and assert the text is empty.